On the best-combination screen, unchecking an item throws away the spec the user picked for it, so checking it again means choosing the spec all over. The spec choice should survive an uncheck. Submitting should still send spec choices only for the items currently checked.

Right now, unchecking a row removes its id from both selectedIds and deal_attr. The comment there notes that the row's newPrice and allSpecsSelect are left alone. So the row's state ends up half-cleared: it still looks fully specified, but its spec entry is gone. requestCommit sends deal_attr directly, so deleting on uncheck is what keeps unchecked rows' specs out of the request. That coupling is the cause of the problem: it is also why the spec choice gets lost.

I'll stop removing from deal_attr on uncheck, so the choice is still there on re-check. I'll also have requestCommit pass select_deal_attr instead. It probably already exists in this activity as the checked-only subset, but I need to confirm where it is filled and that it tracks uncheck and re-check, so a stale spec is never sent. A test should uncheck a row, re-check it, and find its spec intact. It should also uncheck a row and commit, and confirm that row's spec is absent from the request.